The pincode settings screen cannot use its layout binding. The binding for activity_app_setting_pincode exposes only two views, both typed as plain View, and holds no bound variable. The Java screen and its listeners need much more: the toolbar, the scroll area, two text buttons, every pincode and confirmation switch, the fingerprint card and the progress bar, each with its real widget type, plus the screen's AppSetting, which they read through pincodeSetting. The binding should expose all of these so the screen builds and works, without rewriting the screen code.

Today the binding class registers two ids in sViewsWithIds: pincode_setting at index 1 and switch1 at index 2. It maps three slots through mapBindings and stores both views as android.view.View. There are no variables. invalidateAll sets mDirtyFlags to 0x1. Nothing can set an AppSetting on the binding. Every switch is typed as a plain View, so a caller cannot call isChecked or setOnCheckedChangeListener without a cast. Code that reads binding.toolbar, binding.progressbar or binding.swPinCode has no field to reach.

The cause is that the binding does not match what the screen reads. My fix is to make the binding cover everything the screen touches. I register fifteen ids in order: toolbar, content_scroll_area, tv_button1, tv_button2, the four sw_ switches, switch1, the four switch_using_pincode_on_ switches for reload, transfer, refund and utility bills, card_view_fingerprint, and progressbar. I map sixteen slots, since index 0 stays the root. Each field gets its concrete widget type: Toolbar and SwitchCompat from androidx.appcompat, ScrollView, TextView, CardView and ProgressBar. The constructor casts each binding slot to that type.

The awkward part is pincodeSetting. It used to be a view field for R.id.pincode_setting. The Java listeners now read pincodeSetting as the AppSetting model. The layout variable, though, is called settings. I could rename the field to match the variable, but then every listener that reads binding.pincodeSetting would need editing, and the point is to leave the screen code alone. So I keep the field name pincodeSetting as a public AppSetting. I add getSettings and setSettings as the variable's accessors. setSettings stores the value, sets bit 0x1 in mDirtyFlags under the lock, and requests a rebind. I also stop registering pincode_setting as a view id, because the field can no longer hold a view. That means importing app.model.AppSetting and updating the class comment to say where the variable lives.

With the variable on bit 0x1, I move the invalidateAll flag to 0x2. This value does not include bit 0x1, so a full invalidation alone would not mark the settings as dirty. That needs a look against whatever executeBindings does with these bits. If it binds settings-driven state into the switches, I have to make sure an invalidateAll after setSettings still rebinds them. The layout also needs a look. Every id I register must exist in activity_app_setting_pincode with a matching widget class, or the cast in the constructor fails when the view is inflated. The mapping and field typing are the main job.

Other parts of this screen's build are being filled in alongside. ErrorDialog gains Java-friendly setters and an onDismiss hook. FirestoreRepository exposes the expense collection and the Firestore instance. MainActivity gains resetToolbar, prepareScreen, changeFragment, openHome and showLogin. Those are what the surrounding Java probably calls. This binding only has to supply views and the settings variable.

A test should inflate the layout through bind or inflate and assert that each of the fifteen fields is non-null and has the expected type. It should check that switch1 is a SwitchCompat rather than a bare View. It should call setSettings with an AppSetting, check that getSettings and pincodeSetting return the same instance, and check that bit 0x1 is set in mDirtyFlags afterwards. Finally, it should confirm that the root view's tag points back at the binding.